Calls that build a B2BDateTimeFormatter or B2BDateFormatter pass a bare 1 or 2 to choose between parsing the display form and parsing the XML form. Readers must rely on comments to know which is which. Every call site should state the parse direction by name, with no change in behaviour.

In SORResponse, getActualDateTime builds a formatter from the display "date time" string with mode 1 and takes getXMLFormattedDateTime. setActualDateTime does the reverse: it parses the XML value with mode 2 and splits it into display date and time. The only clue to what 1 and 2 mean is the nearby comments, and the same pattern runs through NotifiedParty, Header, Acknowledgement, Transaction, the site notifications, the validator and other classes. I am replacing 1 with B2BDateTimeFormatter.B2BDATE and 2 with XMLDATE. B2BDateFormatter gets the same pair, and the formatters probably need to declare those constants if they don't already.

The constants must hold exactly 1 and 2, or every conversion reverses direction without any error. So I'm sweeping every caller in the project and leaving the int parameter as it is, not switching to an enum, which would break any caller I miss. The comments that say "mode 1" or "mode 2" can stay for now. A test should round-trip one XML date-time through setActualDateTime and getActualDateTime and check that the output matches what the old integer modes produced.